When PkBar has asymmetric padding, the bar is drawn in the wrong place: the right and bottom edges are inset by the left and top padding instead of the right and bottom padding. The bar should respect each side's own padding so it lays out correctly in any layout.

In onSizeChanged, mRect's left and top come from paddingLeft and paddingTop. Its right edge, though, is w minus paddingLeft, and its bottom is h minus paddingTop, and the comment claims this is intended. With symmetric padding nobody notices. Asymmetric padding shifts or clips the bar. Because mRadius is half of mRect.height() and the stroke width is updated right after from the current bar, a wrong bottom edge also distorts the rounded ends and the progress lines.

The fix is to inset right by paddingRight and bottom by paddingBottom, and to correct the comment to match. I keep the change inside onSizeChanged, since mRect is computed there and the radius and stroke already derive from it. Other places that read padding directly may need the same check. A test should set unequal paddings on all four sides and assert mRect's edges and that mRadius is half the resulting height.